The accept-terms flow stores and passes the token, token secret and account ID under misleading names such as locale, sessionId, clientId, partnerName and userName/password. The values are right, but the names hide what they are. Readers mistake one credential for another, and reordering arguments risks real mix-ups. Every step of the flow should name these values for what they hold.

In TermsAcceptanceView, request.firstValue goes to accessToken, request.thirdValue to a field called locale, and request.secondValue to one called sessionId. TermsFetchListener fills them from the parser. There, locale takes getUserInfo().firstValue and sessionId takes getTokenInfo().secondText. Where I can trace them, these values feed account-ID and token-secret slots. DeviceUpdateReporter passes its third argument as DeviceUpdateRequest's second parameter, which ends in setTokenSecret. Its first argument is built into the devices URL as the account ID. So "locale" is really the account ID and "sessionId" is really the token secret. The same confusion runs through LoginParams (clientId, partnerId), DeviceUpdateReporter (clientId, sessionKey), DeviceUpdateRequest (userName, password) and TokenRequestTask (endpoint, clientSecret).

I'll rename the two fields to accountId and tokenSecret. The assignment order from request stays the same. I'll rename the matching parameters and fields along the chain, and update AcceptClickListener, AcceptResultListener and TermsFetchListener to match. Renaming alone is safer than reordering constructor parameters, because every positional call stays valid. Each call site still needs a check, and other places that use LoginParams.clientId or partnerId probably need updating too. A test should pin down that TermsUpdateRequest and DeviceUpdateRequest get token, secret and account ID in the same positions as before.